On the car model list screen, the pull-to-refresh spinner keeps spinning whenever loading the model list fails, because it only stops on success. Also, when the server returns no list, tapping an old row that is still visible crashes the app. The spinner should always stop, and the old rows should stay usable.

Right now the spinner is stopped only inside onSuccess of the SimpleRetrofitCallback. Any failed request leaves mRefreshView refreshing for good. In onSuccess the code also assigns response.getData() straight to the field list before it checks for null. So a null response clears the field, while the adapter keeps showing the old rows, and a later tap that reads list throws. The fix is to read the data into a local first, and only replace list and call setNewData when it is not null. That way the field always matches what the adapter shows.

For the spinner, I'll override onEnd and call setRefreshing(false) there too. The call stays in onSuccess as well, and calling it twice does no harm. I still need to confirm that onEnd fires after both failure and cancellation. A test should cover a failed request, to check the spinner stops, and a null data response, to check the old rows stay and a tap doesn't crash.